The guild message screen drives its pull-to-refresh list through SmartRefreshLayout using single-letter names: the listener interfaces `e` and `h`, the layout type `f`, and calls such as `a(this)`, `b(true)`, `c()` and `d()`. From those names alone nobody can tell which method refreshes, which loads more, or which ends which indicator. I want this screen, and the other refresh screens built the same way, to use SmartRefreshLayout's descriptive listener and method names, with refresh, load-more and error behaviour unchanged, so the paging logic can be read and maintained safely.

GuildMsgActivity implements two refresh-library interfaces whose names, `e` and `h`, are unclear. It overrides `a(refreshLayout: f)` for pull-down and `b(refreshLayout: f)` for pull-up. The only clues are the comments above and inside them and what each body does: `a` resets `pageIndex` to 1, reloads, and calls `b(true)` on the layout, while `b` increments `pageIndex`. In `showMsgData` and `showError` the layout gets `d()` and `c()`, and a short page gets `b(false)`. So `b` is an override name on the listener and also a layout method with a different meaning. That is the core problem: the code has no errors, but a reader has to work out every call from its context.

The fix is to use the library's readable types throughout. The layout parameter becomes `RefreshLayout`. The interfaces become `OnLoadMoreListener` and `OnRefreshLoadMoreListener`, and the overrides become `onRefresh` and `onLoadMore`. On the layout, `a(this)` becomes `setOnRefreshLoadMoreListener(this)`, `b(...)` becomes `setEnableLoadMore(...)`, `d()` becomes `finishLoadMore()`, and `c()` becomes `finishRefresh()`. Listing `OnLoadMoreListener` next to the combined listener is probably redundant. I keep it anyway so the class declares the same two interfaces it did before, and I leave any cleanup for later. I also keep the repeated `findViewById` calls instead of caching the layout in a field, because this is a naming change and not a restructuring.

I checked the mapping against what each call site needs. Refresh has to re-enable load-more because a previous short page may have turned it off, so the `b(true)` in the refresh path is the enable call. The `b(false)` after the size check is its counterpart. `d()` and `c()` sit together in both the success and error callbacks, so that each indicator is closed whichever gesture started the request. That fits finishing load-more and finishing refresh, and the order between the two does not matter.

The behaviour has to stay exactly the same. `pageIndex` is still reset before the request on refresh and still incremented before the request on load-more, because `showMsgData` reads it when the reply arrives to decide whether to clear or append. A null page, or one with fewer than 10 items, still disables load-more. The role check and the rest of `showMsgData` stay as they are. `showError` still shows the toast and closes both indicators, so a failed request cannot leave a spinner running.

The same single-letter interfaces and layout methods are used by other screens and dialogs, such as the recommend-seat list, the lucky-stars record dialog and the red-envelope detail dialog. I need to convert those in the same pass so the project compiles against one consistent set of names. Those files also use `f()`, `i(true)` and `j(true)`, which map to `finishLoadMoreWithNoMoreData()`, `finishRefresh(true)` and `finishLoadMore(true)`. Any code that still calls a listener's `a(...)` directly to trigger the first load needs to call `onRefresh(...)` instead, and I still need to look through the rest of the project for those cases.

A test for this screen should check four things. A pull-down resets the page to 1, reloads, and re-enables load-more. A pull-up requests the next page and appends the result. A page with fewer than 10 entries, or a null page, disables further loading. An error shows the message and closes both the refresh and the load-more indicators.